Several Robolectric tests each open a bottom tab on the home screen with their own copy of the same steps. The steps are to click the tab's child view, idle the looper, wait until fragment "f$i" is resumed, and then fetch it. One copy even skips the wait. The tests should share one way of opening a home tab, so they behave consistently and stay easy to maintain.

In StartTest, tapEachTab opens each tab itself. It clicks child i of the CommonTabLayout's first child, idles the main looper for 500 ms, waits with idleUntil until the "f$i" fragment is resumed, and then fetches that fragment. HomeTest has an identical private selectTab. KeysJoinedTest and OrderDetailsAndDealerHomeTest inline the same steps. RowButtonsTest's home() only clicks and idles, with no wait for resume. That may be why it could be flaky. I'll move these steps into a single helper in the shared Screens object. It takes a FragmentActivity and the tab index, and it returns the resumed fragment, so every caller gets the wait.

With the helper in place, tapEachTab keeps its own assertions: currentItem equals i, the fragment is resumed, and the screenshot is taken. It just gets the page from the helper. The ViewGroup import then becomes unused here and goes away. In the other files I'll likewise remove the imports they stop using. Screens needs the Fragment, FragmentActivity, CommonTabLayout and R imports. HomeTest's tests and the existing assertions already cover the behaviour, so no new test is needed.